The job tests' Javadoc is full of internal tracking codes: "P1-P4", "P2, P3", "Q1-Q5", "M3", "L1", "I5 (N2, N4)", "issue 16" and so on. These labels point to a planning list that a reader of the test sources can't see, so they add noise without meaning. The approval job tests in particular lead each comment with them. The comments should describe the scenario in plain words alone, so that each test's Javadoc reads on its own. The class and test behaviour should stay the same.

In ApprovalJobsTest, the class Javadoc opens with "Jobs P1-P4 in an enterprise that approves moves, shares and downloads". Each test comment is prefixed with codes such as "P2, P3:", "P1, P4:", "P1:" or "P2, P4:". The sibling job tests, ReviewJobsTest, MessagesJobsTest and CollabJobsTest, use the same habit with Q, M, L, B, N, J and I codes and "issue 16/17/18" references. None of these codes mean anything inside the codebase. A reader would need a separate list to decode them, and they can drift out of step with the scenarios as tests get added or renamed.

My approach is to delete the codes and keep every sentence after them, turning the first word into a capitalised start. So "P2, P3: alice, the approver, rejects…" becomes "Alice, the approver, rejects…". The class comment becomes "Approval jobs in an enterprise…", which still says what the class covers. I could instead move the codes to the end of each sentence or keep them in a legend at the top of the class. Either way the opaque references would stay, which is what I want gone, so I drop them entirely.

I'll make the same edit across the other job test classes so the style is uniform. I still need to grep the rest of the test sources for leftover codes or issue numbers of the same form. This touches only comments: no test method names, assertions or setup change, so compiling and running the existing suite is enough to confirm nothing shifted. No new test is needed to pin down the change.